On a policy's card, the accident memo button should open the memo screen from within the insurance flow, shown as a placeholder until that screen is ready. The card must also fill its document rows reliably, so that opening a policy from the list shows its number, dates and documents.

The card currently takes its click listener from a shared handler, `app.ui.handlers.ActionClickListener`. What that handler does when the memo button is pressed on this card is unclear, and probably tied to screens the insurance flow doesn't host. I want the button to replace the current fragment with the `PlaceholderFragment` under the tag "AccidentMemoryFragment" and put it on the back stack. I'll write this as `AccidentMemoClickListener` in `app.insurance` and import it under the old name. That way the constructor call sites in `InsuranceDetailFragment` stay as they are and I don't have to touch each use.

The document rows look up `R.id.textTitle` with `findViewById`, which hands back a nullable view. The binding's `inflate` gets the same treatment through a small `find` helper that asserts non-null, so a missing id fails right at inflation. In the row loop I'll assert the title too, rather than carry a nullable through the page-label code. That code numbers pages from 1 and leaves a single document without a label. The test should open the list, tap the second policy and check that the card shows "МЕД-4455", the range "с 15.01.2024 до 14.01.2025" and exactly one document row.